The Compose rendering code refers to the modifier companion and to modifier values through short, unclear type names such as j1.o_2 and j1.r_2. Anyone reading TabIndicatorContent.renderIndicator, or the similar composables around it, cannot tell that these are the standard Compose Modifier.Companion and Modifier types. I want these declarations to use the real androidx.compose.ui.Modifier names, consistently across the UI code, so the modifier chains (offset, padding, fill, background) can be read and maintained. Rendering behaviour must not change: same indicators, same padding, same layout.

Right now renderIndicator holds the companion in a local typed as j1.o_2, read from j1.o_2.b. It passes that local into j1.a_2.b along with a c5_2 built from the selected tab's o5_2 position. The result, typed as j1.r_2, goes to androidx.compose.foundation.layout.a_2.w with a start and end of 16, zero vertical values and a mask of 10. Both switch branches repeat this pattern. Nothing is functionally wrong, but the declared types hide the fact that these are ordinary Compose modifiers. The sibling files (AnimatedProgramButtonLambda, ScreenContent, PaddedImageContent, ThemeSectionContent, TimeSlotVisibilityContent) all use the same opaque pair.

The fix is to declare modifierCompanion as androidx.compose.ui.Modifier.Companion and take its value from Modifier.Companion, and to declare offsetModifier and paddedModifier as androidx.compose.ui.Modifier. I am only renaming types. The helper calls stay as they are (j1.a_2.b, the a_2.w padding helper, the c5_2 offset), and so do their arguments. Renaming those helpers too would be a wider and riskier sweep. The change only type-checks if those helpers already accept and return the real Modifier types, so I need to confirm their signatures rather than assume them. I am also keeping the full package qualification instead of adding imports, so each edit stays local and matches how ComposerImpl is already written in this file.

The other files have to follow in the same pass. If TabIndicatorContent alone moves to Modifier while a neighbour still passes j1.r_2 into a shared helper, the types will probably disagree at those call sites. The edge cases stay exactly as they are. tabState.j() must still be a valid index into the tab positions, and an empty list still throws on get. startReplaceGroup(869567114) and the DlfColors lookup through LocalDlfColors are untouched.

Mostly the compiler is the check here. A Compose UI or screenshot test over both indicator variants should pin down three things: the indicator sits under the selected tab, it is inset 16 on each horizontal side, and the vertical padding is 0. I would also keep a case showing that an empty tab position list still fails the same way.